The call screen tests find buttons with a hand-rolled tree walk that needs an exact, case-sensitive text match and quietly returns null when nothing matches. Lookups should use the platform's own text search, and a missing button should fail at the lookup.

Today `button` recurses through every `ViewGroup` and returns the first `TextView` whose `getText().toString()` equals the label exactly. If a label differs only in case, or nothing matches, it returns null. The test then fails later with a null dereference that is far from the real cause. The walk also matches views whatever their state, so a hidden button could be picked up. It also duplicates a search the framework already offers.

I'll call `root.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` into a fresh `ArrayList` and return `found.get(0)`. The framework match is case-insensitive and matches substrings, so a label that is contained in another button's text could match the wrong view. Labels used by callers need a look. As I understand it, the framework also skips children that aren't visible, which suits tapping real buttons. An empty result now throws at the lookup itself. Existing tests should pin this down by still finding their buttons.